After a user logs out, the sign-in row in the menu does not come back. Once a login has hidden it, it stays hidden until the fragment is rebuilt. The row should show again whenever the user is not logged in. Separately, refreshing the accessibility menu should not crash when the fragment has no view.

In the sign-in refresh, when `Utils.isLoggedIn()` is true the `menu_signin_wrapper` layout is set to GONE. The else branch only resets the text to `text_menu_item_signin` and never restores visibility. So a refresh after logout leaves the row hidden from the earlier logged-in pass. The fix is to set the wrapper VISIBLE explicitly in the not-logged-in branch, so each refresh sets the row's state from the current login status and not from whatever was there before. I'll also update the comment to say this.

`updateAccessibilityMenu` calls `getView().findViewById(...)` with no guard. The sign-in method checks `isAdded()`, but that doesn't promise a non-null view. If this runs before the view exists or after it is torn down, it probably throws a NullPointerException. An early return when `getView()` is null is the smallest fix. Tests should cover a login then logout refresh that shows the row again, and a call to `updateAccessibilityMenu` with no view that doesn't throw.